Several feed and search view holders and adapters look up their views through a type alias for the generated ID class, `ViewIds`, while also importing `R` for drawables. So the same file refers to resources in two ways: `ViewIds.tv_tag` in one place and `R.drawable...` in the next. This makes the binding code harder to read and to search, and it departs from the usual Android convention. I want these files to refer to view IDs plainly through `R.id`, with no alias. Binding and visibility behaviour must stay exactly as it is now.

Today `SmallFeedViewHolder` imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `import com.peldenix.talvaren.R`. Every view lookup goes through the alias. In `hideOptionalViews` it hides `tv_tag`, `layout_feed_count`, `layout_study_group_info` and `iv_15s_attachment`, and null-safely hides `layout_image`. In `bind` it sets `tv_user_name` and `tv_content`, shows the count row again and fills `tv_view_count` and `tv_like_count`, shows `tv_tag` when `hashTag` is present, and shows `layout_image` and loads `iv_preview` when `coverImage` is present. The drawable passed to `GlideUtils.loadImage` already uses `R.drawable.ic_img_module_type_a_default`. That puts both spellings side by side in one call.

Nothing is broken at runtime. The need is consistency. `ViewIds` is just another name for `R.id`, so the alias adds a second vocabulary for the same thing. Searching for `R.id.tv_tag` across the project misses these call sites. I could go the other way and alias drawables too, or keep `ViewIds` and drop `R`. But `R` is needed for `R.drawable` anyway, and `R.id` is what Android developers expect to see. So removing the alias and writing `R.id.` everywhere is the smallest change that leaves one style.

Behaviour must stay the same. The change only swaps identifiers: same IDs, same generic types, same order of hide-then-show calls. The one thing I need to keep is the `?.` on the `FrameLayout` lookup for `layout_image`. The comment says the frame may be absent from this layout, so that call must stay null-safe on both the hide and the show side. The kdoc and inline comments about recycling still describe the logic accurately and can stay.

The same alias appears in other adapters: `SearchPlayAdapter`, `SearchLectureAdapter` and `SmallFeedAdapter2`, and probably more. I'll drop the import and rewrite the lookups in each one in the same pass, so no file keeps the mixed style. Other imports such as `util.log.AppLog as Logger2` are a separate matter, and I'll leave them alone. After the edit I should search the project for any remaining `ViewIds` reference. A leftover use with its import gone would fail to compile, so the build itself catches what I miss. I also need to confirm that every touched file still imports `com.peldenix.talvaren.R`, which these files do.

Because this is a rename of references, a successful compile is the main check. Beyond that, a binding test on `SmallFeedViewHolder` should pin down the existing behaviour. With `hashTag` null, `tv_tag` stays GONE. With a non-null `coverImage`, `layout_image` becomes visible. `layout_feed_count` is always VISIBLE after `bind`. Binding a model without a cover image after one with a cover image leaves the image frame hidden. A similar check on the lecture adapter's cover-image branch would confirm nothing moved there either.